The onGetResult callbacks in the homework screens name their parameters inconsistently and sometimes misleadingly. In this activity they are s1, s2 and i. Elsewhere the action code appears as "error", "url", "tip" or "requestParams", and the status as "totalPages", "id" or "requestCode". This makes the reply-dispatch logic hard to read. I want every implementation to use one clear, consistent set of parameter names, with no change in behaviour.

In this activity onGetResult takes four opaque parameters. The fourth, i, is a status: non-zero, or a null body, shows the "请求失败!" toast. The second, s2, is the action code that tells the two replies apart: 100613 is the finished-homework submit, which sets RESULT_OK, posts the EventBus intent and finishes; 100617 fills the elapsed-time list. Across the homework screens the same slots have names like error, url, tip, totalPages or requestCode. Comments there have even had to explain that a parameter called url carries an interface code. The names hide what each slot means.

I'll name the four slots url, cmd, jsonObject and status here. The other ResultCallback implementations get the same url, cmd, status naming, and their comments are updated where they mention the old names. This is a pure rename: Java binds arguments by position, so the interface and callers stay as they are. I am keeping the existing comparisons exactly as written. For example, HomeworkListFragment still tests status != 1 while the others test status == 0; that difference is not mine to change in a naming pass. The double dismissProgress call also stays. No new test is needed; existing behaviour for 100613 and 100617 should remain identical.